The animated image decoder, which turns animated WebP (and animated AVIF on API 31 and above) into an AnimatedImageDrawable, refers to its helpers through imports and calls with unclear names that do not match the Glide library the app builds against. As a result it cannot be wired into Glide's registry next to the app's other decoders. I want it to use Glide's own public loading API, so the app's Glide module can register it for byte buffers and input streams. Which images it accepts, and how it decodes them, should stay exactly the same.

The decoder has two nested wrappers, one for a ByteBuffer source and one for an InputStream source. Each has a handles check and a decode method. Both handles checks look up the image type and return true for ANIMATED_WEBP on any SDK, and for ANIMATED_AVIF only when SDK_INT is 31 or higher. The stream decode reads the whole stream into a ByteBuffer and passes an ImageDecoder source built from that buffer to the shared static decode. That static decode calls ImageDecoder.decodeDrawable with a header listener that is given the width, height and options. It rejects anything that is not an AnimatedImageDrawable with an IOException. The trouble is in what all of this depends on. The imports point at packages named bytes, decoding, engine, loading and pools, and the type lookup goes through com.bumptech.glide.load.a_2 with methods called c and b. It is unclear what those names are meant to be, and they do not line up with Glide's published classes.

The fix is to point every dependency at Glide's real API. ByteBuffers.fromStream becomes ByteBufferUtil.fromStream. DecodeSizeListener becomes DefaultOnHeaderDecodedListener, which also takes width, height and options. Resource, Options, ResourceDecoder and ArrayPool come from their com.bumptech.glide.load packages. The two a_2 calls become ImageHeaderParserUtils.getType. I am not writing local helpers to stand in for these. That would keep a parallel copy of Glide's header parsing and sizing logic that drifts from the library, and the module registering this decoder already hands over Glide's own parser list and array pool.

The one place that needs real care is argument order. The buffer lookup passes the parser list and then the buffer, and getType takes them in that same order. The stream lookup currently passes the pool first, then the stream, then the parsers. getType for streams expects the parsers, then the stream, then the pool. If I swap names without reordering, the code either fails to compile or feeds the wrong objects in, so I reorder deliberately. I also need to keep the SDK gating exactly as it is. AVIF acceptance stays behind SDK 31, and the IOException for non-animated results stays, so that a static image gets passed to other decoders instead of being reported as an animated drawable.

Other code moves with this. DrawableDecoder needs the same Resource, Options and ResourceDecoder imports. GlideRequestManager has to extend RequestManager through its real constructor and override as, asDrawable, asBitmap, load and setRequestOptions. The app's Glide module registers both wrappers with prepend for ByteBuffer and InputStream to Drawable, but only on SDK 28 and up, and it also prepends DrawableDecoder. I should still check the other call sites of the old names across the project.

Tests should pin down the acceptance rules. An animated WebP is accepted from both a buffer and a stream on any SDK. Animated AVIF is accepted only at SDK 31 and above. Static WebP, PNG and JPEG are rejected. On the stream path, the header check probably should not consume the stream before decode runs, so a handles-then-decode sequence on one stream is worth covering. A decode that yields a non-animated drawable must still throw IOException.